The home page's recommend-book collector declares that the repository flow carries a non-null list, but the repository starts that flow with null data until the first request returns. The collector's type should admit a null payload, so the "no data yet" state is honest. When data is null, the home page should still show six placeholder cards.

Right now RecommendBookCollector implements FlowCollector<VersionDataWrapper<List<RecommendBookInfo>>>. Still, collectRecommendData already handles dataWrapper.data being null: it maps the info, takes 6, and falls back to HomeRecommendBookUiState.defaultList(6). The repository's recommendInfoListWrapperFlow is being retyped to VersionDataWrapper<List<RecommendBookInfo>?> and is seeded with VersionDataWrapper(null). This collector's emit and collectRecommendData signatures have to match that nullable element type, or it no longer fits as a collector of that flow.

The placeholder factory on HomeRecommendBookUiState now goes by createDemoList, so the fallback calls that. The behaviour stays the same: null data gives six placeholder cards. An empty list is not null, so it maps to no cards. BookCategoryCollector gets the same treatment with four items, and the HomeViewModel wiring probably needs a look so both collectors attach cleanly. A test should show that null data yields six demo states, an empty list yields none, and more than six entries are cut to six.